The comment-submit callable on the parking detail page forwards to a standalone helper, `invoke_ImplSubmitComment`, and not to the page's own submit logic. The page's companion now exposes named entry points for its comment actions, and this wrapper should route into them too. Submitting or replying to a comment must keep working and keep returning the same promise to the caller.

Today SubmitComment.invoke passes its captured state to invoke_ImplSubmitComment. That state is verifyLogin, detail, commentText, replyCommentId, listingType, toJSONObject, comments, currentUserId, commentTotal, replyTarget and inputFocus. The sibling wrappers (OnReplyComment, OnDeleteReply, OnDeleteComment, ToggleCommentLike, LoadComments) are moving to named functions on GenPagesParkingDetail, such as toggleCommentLike, loadComments and genOnDeleteComment. So SubmitComment should call GenPagesParkingDetail.gen_submitComment_fn and return its promise unchanged. The signature of that target still needs a look. The siblings cast their stored function references to specific function types, so I expect to cast verifyLogin to () -> Boolean, toJSONObject to (Any?) -> UTSJSONObject?, and replyTarget to Ref<String?>.

I'll keep the named arguments. They make the order explicit and avoid the mixups the sibling comments warn about. Those unchecked casts are the risky part. A test should run a submit and a reply through the wrapper and check three things: the comment is posted, the total updates, and a failed promise still reaches the caller.